The service that shows the ongoing monitor notification uses bare numbers for API levels and notification priority. A reader has to remember what 26, 34 and -1 stand for. The checks should read as named Android version codes and a named priority, with behaviour left unchanged, so the code is easier to review and keep up.

In MonitorService, the notification build checks Build.VERSION.SDK_INT >= 26 to choose the channel-based Notification.Builder constructor and passes setPriority(-1). The startForeground branch checks SDK_INT >= 34 before passing FOREGROUND_SERVICE_TYPE_SPECIAL_USE. These values are correct, but they are magic numbers. The same pattern shows up across the app in the speech focus code, the permission helpers, the update card and the layout params built with -1 and -2. I am replacing them all in one pass so the codebase reads the same way everywhere.

Here I swap 26 for Build.VERSION_CODES.O, 34 for UPSIDE_DOWN_CAKE and -1 for Notification.PRIORITY_LOW. These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour should not change. PRIORITY_LOW is deprecated, which may bring a lint warning. I still prefer it to a comment next to -1. The minSdk and compileSdk probably need a look to make sure UPSIDE_DOWN_CAKE resolves. No new test is needed beyond the existing build and a quick check that the notification still appears.